Location uploads can send the wrong position. The JSON payload built for each upload is held in one field of the App object that all calls share. If a second upload starts before the first has finished, the first may send the newer position. Each upload should send exactly the position it was started for.

uploadLocation2Server builds a ContentType from userId and udList and serialises it with Gson. It stores the result in the instance field contentType and then passes it to SimpleOperation.execute with flag 200. The comment already says the payload is handed to the task so that each upload sends its own position. Keeping it in a field works against that. Any later call overwrites the field, and whatever reads contentType from the App instance, rather than from the argument, can pick up a newer position. I cannot find any other use of the field, but that still needs a proper look, probably in doTask for flag 200.

The fix is to make contentType a local in the method and drop the field. That way the only path to the task is the argument passed in. Wrapping the method in synchronized would only serialise the building of the payload. It would still leave the shared value open to overwrite once the task runs. The early return when AndroidUtil.netOk fails stays as it is. A test should start two uploads with different positions and check that each task receives its own JSON.